Logging in the device deactivation code, and in several other classes, calls Timber through single-letter methods such as `Timber.k`, `Timber.a` and `Timber.f`. These names are unclear, and probably are not methods the Timber library offers at all. That leaves it unclear whether these messages compile or reach the log, and at what priority.

Every such call across the project should use Timber's standard level methods instead:
- info for flow milestones,
- debug for internal notes,
- error, with the throwable attached, for failures.

The log output then reflects what actually happened, and people reading the code can tell each message's severity at a glance.

In DeviceDeactivation, several log calls use one-letter Timber methods. `deactivateDevice` and `deactivateKeyChainCleared` announce themselves with `Timber.k`. `startLockedActivity` and the unpair routine finish with `Timber.a`. `unregisterFromGcm` logs its start with `k`, and its synchronous-throw catch uses `f` with the throwable. The async callbacks `onGcmUnregistered` and `onGcmUnregisterFailed` use `k` and `f`. As far as I know, Timber's public API offers `v`, `d`, `i`, `w`, `e` and `wtf`, not these. So these calls either do not resolve or land at a priority nobody can read from the call site.

I need to choose a level for each call rather than rename them mechanically. Within this file, `k` reads as an info-level milestone: a "Start" or "[result=success]" for a flow, or a deactivation announcement. `a` reads as debug detail, and `f` always carries a throwable on a failure path, so it maps to `e(t, msg)`. Elsewhere the letters are not used consistently. The secure layouts use `l` for the overlay lock message, and OtpGenerator uses `j` for exceptions. So I will decide from each message's meaning, picking info for those two lock messages and error for the OTP failures. I could add a small wrapper that keeps the odd names, but that would keep the readability problem. Plain Timber calls are clearer.

The same cleanup touches RootDetectionWorker, CrashHandler, LaunchDarklyFeatureFlags, LogEncryption, DataCentersManager, OtpGenerator and both secure layouts. I must also catch chained calls like `Timber.tag(...).a(...)` and format-argument calls like the `%s` ones in CrashHandler and DataCentersManager. Those should keep their arguments intact so the formatting behaves the same. I will search the whole project for any remaining one-letter Timber calls, because other files probably have them too. Message text and control flow stay as they are; for example, the GCM unregister condition and its listeners keep their current shape.

For tests, I would plant a recording Timber tree and check priorities. `onGcmUnregisterFailed` should log at ERROR with the exception attached. The success callback and the unregister start should log at INFO. `startLockedActivity` should log at DEBUG. A check that no call site still uses a one-letter method would help keep this from coming back.